The transport app's tests can only tap things that open a screen. They can't tap home-grid items that launch outside apps (WhatsApp, dialer, store) or open a dialog. They also can't long-press a route to reach its details. We need both, so jobs T1–T4 can be covered end to end.

AppHost already finds a shown view by its text in the current activity's decor view. It fails with the screen text when nothing matches. Its existing click helper follows whatever opens next. That doesn't fit the grid items Ask, Support, App Updates and App Rating. Those items start an intent to another app or pop a dialog, so there is no in-app activity to follow. I'll add a press that finds the view and climbs parents until one is clickable, because the text usually sits in a TextView inside a clickable row. It then performs the click and only settles, so the test can inspect the next started intent or the latest dialog itself.

Routes also gain a long-click listener that opens the route details, so I'll add longPress. It climbs to the first long-clickable ancestor (the card), performs the long click and follows what opens. Edge case: if no ancestor qualifies, the climb stops at the root and long-clicks that. Tests should check the intent's action and package or data, and that long-pressing a route shows its trip and students.